The print-log overlay's "close without submitting clears the log" behaviour no longer works. The log dialog opened from the overlay text view can't report which button closed it. The shared result-dispatch path for this case still expects a different dialog type, and the code that refreshes the open dialog uses members the dialog probably no longer has. I want cancel to empty the recorded send/receive entries and redraw the still-attached list. Confirm should keep them. Live refreshes from addData must keep working.

Today the overlay's click handler builds a DataSelectDialog over getInstance().dataList and sets an onDismissListener lambda. On a non-submit close, that lambda clears the list and calls logDialog.activity.runOnUiThread { refresh() }. addData uses the same activity.runOnUiThread refresh pattern in two places. The trouble is that the dialog side has moved on. DataSelectDialog probably has no refresh(), so I add one that calls notifyDataSetChanged on its adapter. Its buttons will report through a listHelper callback, invoked with whether the confirm button (id 1) was pressed after dismissing. The dispatcher's kind 8 still casts its target to ResultDialog and calls PrintLog.onResult, which doesn't exist yet.

I'm not keeping an inline lambda. I'll follow the pattern the dispatcher already implies. A static PrintLog.onResult(DataSelectDialog, Boolean) holds the clear-and-refresh logic, and the click handler assigns CallbackDispatcher(logDialog, 8) as listHelper. The dispatcher's kind 8 has to cast to DataSelectDialog instead, so that file changes with this one. I also switch every refresh call to logDialog.host. I still need to confirm that the base dialog exposes an Activity under that name.

Clearing works in place only because the adapter is built over the same list object that the singleton owns. DataSelectDialog now casts dataList to MutableList for the adapter, so clear() followed by notifyDataSetChanged shows an empty list without rebinding. onResult runs from a click, so it is already on the main thread, but going through runOnUiThread keeps it consistent with addData, which may be called from background threads. A test should show three things. Cancel empties getInstance().dataList and refreshes. Confirm leaves the entries alone. Dispatching kind 8 with a DataSelectDialog target no longer throws a ClassCastException.